On the merchant's income order detail screen, the goods rows show a "再次购买" (buy again) button. That button belongs to the buyer's order view and makes no sense here. The income detail goods list should show no action buttons on its rows.

IncomeOrderDetails converts the income data into an OrderDetailBean.DataBean so it can reuse OrderDetailListView to render goods and gifts. The new DataBean never gets a status, so it keeps its default value. The list view probably decides which row buttons to show from that status, and the default seems to land on a state that shows "再次购买". Income data carries no order status, so there is nothing real to copy across.

Rather than add an income-specific flag to the list view, I'll give the converted bean an explicit status that means "no buttons": IOrderStatu.ORDER_TYPE_IDEL. This needs a setStatus on OrderDetailBean.DataBean, which today only has a getter. I still need to check that the list view treats ORDER_TYPE_IDEL as showing no button. The test should open an income detail and assert that no visible TextView reads "再次购买", alongside the existing buyer name and amount checks.